A contestant's car is meant to be built against the com.ibm.rally package only, but the abstract Car class there still reaches into the game's internals. It imports ICarLogic for the colour constants and takes IRallyState and the game's com.ibm.coderally.objects.Car in _implInit. Its throttle clamp also reads limits off that game class. A contestant's project therefore cannot compile without the whole game on its classpath. Car should depend only on com.ibm.rally types, so that package alone is enough to write and compile a car.

Right now Car copies its CAR_RED through CAR_YELLOW values from ICarLogic. It keeps a transient IRallyState and a transient com.ibm.coderally.objects.Car, and _implInit binds both. setThrottle clamps between com.ibm.coderally.objects.Car.MIN_THROTTLE and MAX_THROTTLE. Every one of those references pulls game classes into the contestant's compile. Moving the game classes into com.ibm.rally would drag the whole engine along. Keeping the constant references leaves the dependency where it is.

So I want to invert it. I'll add an arena interface and a game-car interface in com.ibm.rally, and have the game implement them. IRallyState will extend the arena interface. The arena interface declares getCheckpoints, getFuelDepots, getSpareTireDepots, getSpareTires and getOtherCarsProxy. getOtherCarsProxy moves out of IRallyState and now takes an ICar. RallyState's implementation changes to match, and game code that passes its own Car still fits, since that Car will implement the new game-car interface, which extends ICar. _implInit then takes only these package types. The colours become the literals 0 through 5, and the throttle clamp becomes -50 to 100.

The risky part is that those literals duplicate the game's values. I still need to confirm that ICarLogic's colour bytes really are 0 to 5 in that order, and that MIN_THROTTLE and MAX_THROTTLE are -50 and 100. I also need to check that Car calls no state or car method outside the two new interfaces, and that whatever calls _implInit still compiles. Tests should pin down three things. The Car colour constants equal ICarLogic's. setThrottle clamps to exactly the game's limits at both ends. And com.ibm.rally compiles with no com.ibm.coderally import.